The birthday wheel popup, like other views in the app, still casts every findViewById result to its widget type. On current Android SDKs these casts are redundant, and they clutter the code and raise lint warnings. We want the lookups to compile and behave exactly as before, without the casts.

In the BirthdayWheelPopupWindow constructor I inflate wheel_birthday_view. I then look up the three WheelView fields (year, month, day) and the two Button fields, WheelDone and WheelGender, each with an explicit cast. findViewById is probably generic over View subtypes at the compile SDK the project now targets. If so, the return type is inferred from the field it is assigned to and the casts do nothing. I'll drop them and keep the field types as they are, so each lookup still binds to the same class. At run time a mismatched layout still fails, as it does today. The click listeners are attached exactly as before.

The same cleanup is going through other views and adapters at once. Where a lookup result feeds a local or a holder field of a known type, it needs no cast either. Any spot that uses the result in an expression without a typed target still needs a check, because inference can fail there. No behaviour changes, so a build and a quick open of the popup should be enough to confirm it.